When the saved best-times file is empty or cut short, the game does not recover cleanly. It should read whatever times the file still holds, treat the missing ones as zero, and write the file back whole, so a damaged file never costs a player the times that survived.

The config holds eight best times as pipe-separated numbers, written like "1|0|0|0|0|0|0|0|". The reader probably splits on the pipe and parses fixed positions. An empty file then leaves one empty field, which will not parse, and "1|2|" gives too few fields, so reading likely throws or leaves the file as it was. I want every field parsed on its own, with a missing or unparsable one defaulting to 0, and the full eight-field line written back. I could just reset the whole file to zeros on any read error, but that would throw away good leading values such as the 1 and 2 here.

The test pins both cases. An empty file must come back as all zeros by the time the activity has gone through pause, stop and destroy. For "1|2|" I expect "1|2|0|0|0|0|0|0|" right after the game starts, which means the rewrite probably has to happen when the file is loaded, not only on shutdown.